Several file and asset helpers leave streams open. The byte-reading helper never closes its input stream. SaveDataToPhone and GetDataFromPhone do not close their data streams when an exception is thrown. fileIsExist_Assets opens an asset only to test that it exists and then drops it. copyFile can leave its input and output streams open when the copy fails partway. Over a long session these leaks add up to file-descriptor pressure and leaked-resource warnings. All of these paths should release their streams whether they succeed or fail, and their return values and logging should stay the same.

In several places a stream is opened and, on at least one path, never closed. The reading loop that copies inFile into a ByteArrayOutputStream in 64-byte chunks has no close at all. SaveDataToPhone's catch block logs and returns false without touching dataout, and GetDataFromPhone's catch block logs and falls through with datain still open. fileIsExist_Assets calls getAssets().open(file) only for its side effect of throwing when the file is missing, so every successful check leaks an asset stream. In copyFile, inStream and fs are locals inside the try. If anything throws after they are created, including the FileOutputStream constructor failing after the FileInputStream succeeded, the catch has no way to reach them.

I want one small static helper that takes a Closeable, ignores null, and catches and prints any IOException from close(). That lets each call site release its stream without adding nested try/catch blocks or changing what the method returns. I am not moving to try-with-resources. It would restructure every method, and whether the project's language and API level allow it still needs a look. The read loop gets a try/finally so the stream closes even if read throws. The two catch blocks close their stream before returning or falling through. The asset check closes the stream it opened. For copyFile, I hoist inStream and fs out of the try, initialise them to null, and close both after the try/catch, so they are released on the failure path as well. The early return for an existing target happens before either stream is opened, so nothing leaks there.

Closing twice needs some thought. If copyFile's success path already closes its streams, the extra close on FileInputStream and FileOutputStream should be a no-op. That is worth confirming in that block. On the catch paths, closing a DataOutputStream may try to flush and throw again. The helper swallows that, so the method still returns false and logs the same message as before. Null guards cover streams that were never assigned.

For tests, the assets check is the easiest to pin down. With StrictMode's leaked-closable detection turned on, repeated fileIsExist_Assets calls on an existing asset should raise no leak reports and should still return the same boolean as before. For copyFile, I would point the copy at an unwritable destination and check that it returns false and leaves no open streams. I would also check that a normal copy still succeeds and that an existing target is still never overwritten.